The get and delete portal page endpoints strip a temporary prefix from the page id, but a missing (null) id makes that step throw a NullPointerException instead of being handled. Both endpoints should tolerate a null id, and keep treating ids shorter than the prefix as empty and turning "pps4a2" into "4a2".

Right now getPortalPage and deletePortalPage each repeat the same inline expression: if pageID is shorter than ID_PREFIX they use an empty string, otherwise they take the substring after the prefix. That already covers short ids, but it calls pageID.length() directly, so a null id fails before any of the handling runs. Rather than add a null check to both copies, I'll use the null-tolerant substring from commons-lang StringUtils, which is probably already on the classpath since the package is org.apache.commons.lang. It gives back an empty string when the start index is past the end and null for null input. So short and normal ids behave as before, and a null id now flows through as null.

The cost is that actualPageId can be null. In delete it then goes into doCMUpdate, and in get it is used for lookup, so I still need to check that both paths cope with null. Tests should cover four ids: null, shorter than the prefix, exactly the prefix, and "pps4a2", which should give "4a2".